The view-binding classes look up their child views through a helper called `d_2.q`. That name says nothing about what the call does, so anyone reading a binding has to look up the helper. The lookups should have a clear, descriptive name so the binding code explains itself. Behaviour must stay exactly as it is.

In `InputfieldQuantityBasicBinding.bind`, each child view is fetched with `d_2.q(rootView, ...)`, passing its resource id as a literal; `id` itself is only assigned after a lookup fails. The result is cast to the expected type and checked for null. A null breaks out of the `missingId` block with `id` set to the missing resource. The same pattern repeats in `StepperViewBinding`, `StepperViewNewUiBinding`, `InputfieldPriceVerticalNewUiBinding`, `InputfieldCombinationCurrencyNewUiBinding` and probably more binding classes. The opaque name `q` is the only problem. It hides that this is a find-by-id lookup under the root view, and I take it to search the whole subtree, hence `findViewByIdDeep`. That should be checked against the helper's body before settling on the name.

I will rename the helper itself rather than wrap it. Every call site then reads clearly and no second entry point is left behind. Callers keep the same arguments, the same casts and the same null checks, so missing-id reporting does not change. So does the ClassCastException that happens when a view has the wrong type. Every caller across the project has to move to the new name together, or the build breaks. A test should pin down behaviour that stays the same. Binding must succeed when all ids are present, and a missing view must still report its own id.